Call sites that apply the circular-crop transformation in image loading, such as avatar requests, only have a Context on hand. Today this transformation can only be built from a BitmapPool. Callers should be able to build it straight from a Context, so they do not each have to fetch Glide's pool first.

Right now CropCircleTransformation has one constructor, and it takes a BitmapPool and stores it in bitmapPool. In ImageLoader, the avatar-style calls that pair it with SizedTransformation pass only a context. SizedTransformation already takes a context, so a context-taking constructor here keeps the two alike. Without it, every caller has to write Glide.get(context).getBitmapPool() itself. One ImageLoader call already does this, and that path keeps working.

I'll add a Context constructor that delegates to the pool constructor through Glide.get(context).getBitmapPool(). That way there is still only one place where the field gets set. I'll keep the pool constructor for callers that already hold a pool. Those call sites also need to use the CropCircleTransformation name, along with the nearby comment about the order the transformations run in. A test should check that building from a Context gives the same transformed output as building from Glide's pool directly.